The class describing a mouse-click action (none, paste, copy, or popup menu, used for middle and right clicks in the terminal) is called LogSink. That name has nothing to do with what it does. It also clashes with other types named LogSink: the mouse-settings panel and the file-change callback interface. In the settings panel, code has to spell out the full package name to tell them apart, which makes it easy to confuse them. The action type should get a name that says what it is. Stored settings and click behaviour must stay exactly as they are.

The mouse-settings panel is itself a class named LogSink extending JPanel. It builds two combo boxes, one for the wheel click and one for the right click. Each box is filled through buildActionList with seldanex.LogSink.fromCode for NONE, PASTE, COPY and MENU. The current choice is selected from the code held in Settings. When the user changes a box, the listener casts the selected item back and stores only its getCode() value. It then calls App.getInstance().saveSettings() at once, with no separate apply step. Because the panel and the action type share a simple name, every reference has to be written as seldanex.LogSink, and reading it is confusing.

The cause is just the name. The action class holds an int code and a label, and keeps a fixed ACTIONS array of four instances. A callback interface for file events is also called LogSink, and its own comment says it sends attribute changes to handleChanged and content changes to handleModified. I plan to rename the action class to ClickAction and the file callback interface to FileChangeListener, so each name says what the type is. I will leave the panel's name alone here. I will keep the qualified seldanex.ClickAction references in the panel. They still work, and changing them adds nothing to this rename.

I am deliberately not turning ClickAction into an enum or changing how codes are stored. settings.json holds plain ints for centerClickAction and rightClickAction. MainWindow.mouseAction compares int codes against PASTE, COPY and MENU. Keeping the same constants and the same fromCode lookup means existing settings files load exactly as before. fromCode still maps anything outside 0 to ACTIONS.length − 1 to NONE. Selection in the combo boxes relies on fromCode returning the same shared instances from ACTIONS, and that stays true after the rename.

Everything that names the old type has to move with it. That covers the Settings defaults (PASTE for the centre click, MENU for the right click), the PASTE/COPY/MENU branches and popup-menu entries in MainWindow.mouseAction and its doc comment, and the imports and constants in AppTest and ConnectionManagerTest. Implementers and users of the file-change interface also need the new name. I still need to search the project for those, since they are probably spread across the file-tree code. Any other leftover reference to LogSink that means the action type must also be found.

The tests should pin down behaviour that does not change. AppTest should set COPY and NONE in the dialog and confirm that settings.json holds those ints. After reopening the app, the first box should show "复制" and the second should decode back to NONE. ConnectionManagerTest should check that a right click set to PASTE sends the clipboard text into the terminal, and that COPY copies the selected text. Once all of these compile and pass under the new names, the rename is complete.